Across the app, the code keeps explicit casts, temporary variables and wrapper allocations that add nothing. Examples are casts on items that already have the right type, `new String("...")` around literals, and locals that are returned at once. This clutter makes the code harder to read and review. It should be tidied up without changing behaviour.

In `VodActivity.requestChannel`, the element from `items` is cast to `ChannelInfo` before `getRemark()` is called. That cast is probably redundant because `items` is likely declared with that element type. I will check its declaration before dropping the cast. If `items` were a raw list, removing the cast would not compile. `isFirstRun` stores the preference result in a boxed `Boolean` local and returns it straight away. Returning `getBoolean("is_first_run", true)` directly removes the boxing and unboxing. The key, default and return value all stay the same.

The same kind of cleanup applies in the handler, the parser, `PlayActivity` and the settings dialog and listener. That means removing casts on already-typed values, unwrapping `new String` literals, inlining locals that are only returned, and dropping a `Message` that is never used. Any `StreamInfo` imports that become unused go too. Because nothing here changes behaviour, existing tests should pass unchanged. A simple check is that `isFirstRun` still returns true when the preference is absent.